The getstatic op in the Java ops package is only a stub. Its successor accessors and emit all throw "not written yet", so any method that reads a static field cannot be built into the SSA graph or compiled. It should work like the other field ops: it takes a destination and a field, has a normal successor and an exception successor, prints a readable name, and emits real code.

Today GetStatic extends FieldGetter, but every method it has (getSuccCount, getSucc, setSucc, emit) throws InternalCompilerError. It has no constructor that records the field, the constant-pool reference, the destination or the successors. I'm fleshing out GetField, PutStatic, InvokeOp and the monitor ops the same way. So the successor bookkeeping should come from the shared superclass chain, which takes a target and an exception node, instead of being written again in each op. I drop the three successor methods. The constructor passes field, reference, dest, an empty source array (a static read has no receiver), target and exceptionNode up to FieldGetter.

GetStatic has no sources, so unlike GetField it needs no verify check for a reference receiver. getName includes the defining class as well as the field name, matching PutStatic and unlike GetField's shorter form. emit casts to JavaOpEmitter and calls getStatic with the destination location, field, reference and exceptionLabel(emitter), then emitTargetJump. JavaOpEmitter still needs a getStatic method with that signature, and that needs a look. A test should check that emitting a getstatic produces the read plus a jump to target, and that the exception edge is wired to the handler.